OrderIdToCmsRequest marks its wire keys with an annotation whose name is unclear (b_2, imported from sd). It should use Gson's standard SerializedName, like the other request and response models, so the JSON key mapping is readable and dependable.

Today OrderIdToCmsRequest imports b_2 from sd and puts it on each of its eight properties, with the keys cityId, languageId, orderId, t22orderId, t22PaymentId, orderSum, deliverysum and legalEntityId. The intent is clearly a serialized-name mapping, but the name says nothing about which library reads it. If the serializer in use is Gson, it probably looks only for its own SerializedName. In that case the non-obvious keys would not be applied: typhoonOrderId would need to go out as t22orderId, and deliverySum as the lowercase deliverysum.

I am replacing each b_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap goes across the other request and response models, so the whole set stays consistent. A second bespoke alias would only add another layer to decode. Field types and nullability stay as they are, including the nullable orderSum. Once everything has moved, any remaining references to sd.b_2 still need a look. A test should serialize this request and check the exact keys, especially t22orderId, t22PaymentId and deliverysum, and check that a null orderSum follows the Gson configuration.